There is no check today for a race in category browsing: a shopper taps a subcategory in the grid just after picking another category on the left, before the grid refreshes. The sort screen then gets a subcategory position that the new category does not have. We want a regression test pinning that it still opens cleanly on the first valid tab.

The existing browsing tests open the category screen, wait for the left ListView (rv_classification_left) to hold its five categories and the right RecyclerView (rv_classification_right) to fill, then tap through. None of them covers the case where the grid is stale. In that case the click on a grid row still carries the old row index, while the selected category has already changed. 饮水家电 has only one subcategory, so a tap on the second row (index 1) asks the sort screen for a tab that does not exist. The likely outcomes are an out-of-range ViewPager item or a crash while SortActivity builds its tabs. Whether SortActivity clamps the index still needs a look.

I reproduce the race in a fixed order so the test is deterministic. I take a reference to row 1 while the first category is shown. Then I call performItemClick on left item 3 and click the held row right away, without waiting for the grid to reload. I open the started SortActivity from the intent it was given. The test then waits until the tab layout has exactly one tab, and asserts that the title reads 饮水机 and that the ViewPager's current item is 0. This pins the wanted result: a valid screen on the new category's only subcategory, with neither a crash nor an empty pager. It probably relies on the existing helpers in this class: open, started, row, waitForRows and text.